The "my lists" tests do not check that a supply I have on sale can be taken off the shelf from its row's menu. The path from the row's "more" button, to the popup's "下架" choice, to the confirmation, to the backend record could break without any test failing. A test should cover the whole flow and confirm the goods record ends up with the off-shelf status.

The test class already drives MyQuoteListActivity through its ViewPager and uses helpers such as signIn, publishSupply, Host.start, Host.idle and the Steps utilities. I can reuse all of these. The test signs in a fresh user, publishes a supply, opens the quote list, and switches to page index 1. I am assuming that page holds the supplies; that still needs a look. After an idle wait for loading, it clicks tv_more on the first row of products_list_view, which should open MyProdMorePopWinActivity. There I check that btn_select_two reads "下架" before tapping it, so the test fails if the menu order changes instead of quietly tapping the wrong action. Steps.answer then handles the confirmation that probably follows.

I assert against backend storage, not the UI. I look up the goods entry by the id that publishSupply returned and expect status 2. I take 2 to be the off-shelf value, which the store code should confirm. A list refresh would not prove the server call happened. The idle waits guard against the list not being populated yet. Using the first child depends on this user having only the one supply.